The tip dialog's binding class names its cancel button, confirm button and close icon `a`, `b` and `c`, and its bean setter `e`. Code that uses it, such as TipDialog, is hard to read and easy to get wrong. The views and the setter should carry meaningful names, matching the other dialog and item bindings, so that callers say what they touch.

Right now FragmentTipBeanDialogBinding exposes three public final fields: a TextView `a` for cancel, a TextView `b` for confirm, and an ImageView `c` for close. It also declares an abstract setter `e(TipDialogBean)`. The class comment has to explain which letter is which, and that is the problem. In TipDialog, `b.setTextSize` or `a.setBackgroundResource` reveals nothing about which button is being changed. I'm renaming the fields to btnDialogAlertCancel, btnDialogAlertConfirm and ivClose, and the setter to setTipDialogBean. Those follow the usual view-id and `set<Variable>` convention, so the bean setter reads like every other binding setter. I considered adding descriptive getters and keeping the letter fields, but that leaves two names for the same view. A clean rename is simpler.

Because the fields are public and the setter is abstract, the rename has to happen everywhere at once. The constructor parameters and assignments change. FragmentTipBeanDialogBindingImpl's override of the setter changes, and so do its executeBindings references to the three views. TipDialog's calls change too. I'm doing the same for the new/old user back dialog bindings and ItemBbsMessageBinding, and their users probably need a look as well. TipDialog still has comments that say "a's text color" and "a and c", which are worth updating. Behaviour must not change. A test should pin down that setting a bean still fills the cancel and confirm texts, falling back to "取消" and "确定" when those texts are null. It should also check that close visibility still follows isShowClose, and that each button still fires its action.